The "Continue with Google" button signs the user in but then goes nowhere. Only a failure does anything: its message shows in the snackbar. A successful Google sign-in should go on to the vertical choice, the same place the email and password flow already leads. A signed-in user should not be left sitting on the login screen.

Today onGoogleSignIn hands SocialLogin an anonymous Function6 of six nullable strings. Its only branch checks whether message is non-null and, if so, passes a SnackBarData to the AuthHandler. Every success case is dropped. The doc comment already admits this: the first commit's success behaviour, case 5 of HomeActionCallback, which passes ActionResultHandler(navController, viewModel, showSnackBar, 2), has no name here. I could write out the navigation by hand inside the lambda, but ActionResultHandler of kind 2 already does both jobs. It goes on to the vertical choice and shows a failure's message in the snackbar. Reusing it keeps Google sign-in in step with the rest of the app.

SocialLogin expects a Function6, so I need an unchecked cast on the ActionResultHandler, and I suppress that warning. I should still check that ActionResultHandler really implements that six-argument function shape, because a wrong cast would only fail at runtime. The showSnackBar argument is a lambda that forwards to this AuthHandler. A test should pin two things: a successful Google sign-in ends on the vertical-choice route, and a failure still shows its message in the snackbar.